Products with sale type 17 still show the share entry and earning description in product lists, both in the new list item and the older one. Type 17 items should not be shareable there, so the exclusion needs to take effect again.

In `ListProductItemNewDelagate`, the branch that shows `tv_share_description` and the earning span runs when `getShareInfo()` is non-null and `!"17".equals(commodity.getSaleType())`. `ProductBean.getSaleType()` probably returns a numeric value now, not a string. If so, the string comparison is always false, the negation always passes, and type 17 products get the share text. Converting the sale type to a string would work, but it hides the real type. I'd rather compare numerically with `17 != commodity.getSaleType()` so the intent matches the field. The group-buy branch above is untouched.

`ListProductItemDelagate` has the same check around `iv_share`, so it needs the same fix, along with its comment. If `getSaleType()` returns a boxed `Integer`, a null value would throw on unboxing. I need to check whether the bean can carry a null sale type. A test should bind a type 17 product with share info and confirm the share views stay hidden, then bind another type and confirm they appear.